The playlist detail callback reads the Rhapsody playlist through single-letter fields (i, b, and a on each item), so it cannot be told what it checks, caches or plays. The wanted outcome is the same behaviour with the playlist's item list, name and item id under readable names, so the code can be maintained.

The callback checks that the playlist's item list is non-null and non-empty, caches the playlist under the tag id, and, when autoPlay is set, builds a play request. That request takes its title from the playlist's name and its tracks URL from the id of the first entry in the list, and it hands the player one placeholder track at index 0. All of this goes through playlist.i, playlist.b and the item's a. I am renaming those fields on Playlist2 and its item type to playlists, name and id. The same renaming is happening to the album model, where j becomes tracks, b becomes name and a becomes id, so the two models stay consistent.

Behaviour must not change. The empty-list guard, the caching, the "Rhapsody" source and the URL format all stay as they are. Every other reader of those fields has to move to the new names too; the compiler should catch any that are missed. I am leaving the a_2 fields b, c and d as they are. A test should feed in a playlist with one item and autoPlay on, and check that the cache entry is stored and that the title and URL come from name and from the first item's id. A second test should check that a playlist with an empty list is neither cached nor played.